Parcelling a non-local attachment whose byte data is null currently crashes when its length is read. Such an attachment should parcel cleanly, as if its data were empty. That is the same result clearData already produces, so the reader sees length 0 and no bytes.

In the non-local branch of writeToParcel, the class writes _data.length followed by writeByteArray(_data). The existing comment admits the precondition: non-null data is required "or length throws". clearData leaves an empty array, not null, so cleared attachments work. Any path that ends with _data null, though, crashes with a NullPointerException. I'd rather not track down every such path. Parcelling should tolerate null the same way it already tolerates a blank base64Data by writing "".

I considered writing -1 for null to keep null distinct from empty. That would change what the reader has to handle, and it still needs a look to confirm it expects a non-negative length. Substituting an empty array into a local keeps the format identical to what clearData produces, and it leaves _data itself untouched. The comment needs rewording to match. A test should parcel a non-local attachment with null data, confirm it does not throw, and confirm that reading it back gives an empty array with the following fields intact.